In ModerationFragment, the injected feature-utilities dependency is imported under the alias "Cache", so the field reads as if it were a cache. This misleads anyone reading or wiring the fragment. Refer to the type by its real name so the dependency is clear.

Today the fragment imports FeaturesUtils from the utilities package with "as Cache" and declares the injected field `cache` with type `Cache`. The alias hides what is really injected. A reader sees `Cache` next to AppStateProvider and DwhTracker and could look for a caching class that does not exist. The fix is to drop the alias and use FeaturesUtils as the field's type.

Only the type name changes. Injection binds by the real class, not the alias, so what the fragment receives stays the same. I keep the field name `cache` so other references to it in the fragment keep compiling. Renaming the field would be cleaner but would spread the change further. I still need to check that no other use of the `Cache` alias remains in this file, or it will fail to compile. A successful build is the check that matters, since behaviour does not change and no test needs to pin anything down.